Saving an activity to the local database crashes with a NullPointerException when the activity has no actor or no attachment, which is common for activities without media. Such activities should save cleanly, with those fields left empty. Separately, loading an activity list by tag leaves its database cursor open, which leaks resources over time and can trigger cursor warnings or failures.

In the two statements that write an activity row, one likely an insert and one an update, the bind arguments read `activity._actor._id` and `activity._attachment._id` directly. When either object is null the dereference throws before the statement runs, so the row is never written. I'll guard each with a null check and pass null instead, so the column is stored as NULL. Dropping the activity or inventing a placeholder id would be wrong, since the reading side probably already treats a missing id as "no actor" or "no attachment". `_statusToMe` is dereferenced in the same way. I'm leaving it as is for now, but I should check whether it can also be null. I also need to confirm that the schema allows NULL in those id columns.

In the tag-based list loader, the `Cursor` from `sdb.rawQuery` is declared inside the try block and is never closed, on success or on error. I'll declare it before the try and close it in a finally block when it isn't null. That covers the early-exception path, which try-with-resources would also cover, but this keeps the existing style. Tests should save an activity with a null actor and a null attachment and read it back with empty ids, and should check that repeated list loads don't leave cursors open.